Several methods in the BLE connection and scanning code have unexplained numeric suffixes: close2, onConnectionStateChange2, onCharacteristicChanged2, connect3, startScanDevices2, stopScanDevices2, and the presenter's scanTargetDevice2 and tryReconnect2. A local in the connect path is also called dev2. The suffixes suggest other variants exist when none do, and they make the code harder to read and search. I want plain, descriptive names. Callers, subclasses, tests and comments should use the new names consistently, and no connection, scan or reconnect behaviour should change.

BaseConnect is the abstract base for a single GATT connection. Its teardown method close2 closes the gatt, drops pending retries posted to the main-looper handler and sets connectionState to STATE_DISCONNECTED. onConnectFailed, the connect-break and failure branches of the state handling, the two "system no response" paths and the static resetAndClose helper all call it. Several comments name it directly: the constructor comment about the handler, the note after connectGatt, and the note in isConnected about when ready is cleared. Connection state enters through onConnectionStateChange2, which dispatchConnectionStateChange forwards to. Notifications go from the inner BaseGattCallback to the abstract onCharacteristicChanged2. connect3 is a thin wrapper that calls connectWithTimeout with CONNECT_TIMEOUT.

None of these suffixes carries meaning, so the fix is renaming only. close2 becomes close, onConnectionStateChange2 becomes onConnectionStateChange, and the local dev2 becomes remoteDevice. I name connect3 connectWithDefaultTimeout rather than just connect, because it sits next to connectWithTimeout and the name should say which timeout it uses. The other option is to keep the old names and document them, but that leaves the misleading hint that a close1 or connect2 exists somewhere. Nothing about ordering changes: close still runs before onConnectBreak and onConnectionFailed, so those callbacks still see a disconnected, gatt-less object. close still returns early when it is not on the main thread.

The notification hook needs care. BaseGattCallback overrides BluetoothGattCallback.onCharacteristicChanged with the same parameters. Once the abstract method on BaseConnect has that name, an unqualified call inside the inner class resolves to the callback's own method and recurses forever. The call has to be written as BaseConnect.this.onCharacteristicChanged. The same trap could apply to onConnectionStateChange if the inner callback calls the outer method unqualified from its own override of that name. I still need to check how BaseGattCallback routes state changes. I would expect it to go through dispatchConnectionStateChange, which passes the connect object explicitly, but I want to confirm that. I should also check that no subclass already declares a close() or onConnectionStateChange with a different meaning that the rename would accidentally override.

Other files have to move in step. ConnectStateBase overrides onCharacteristicChanged2 and fans the event out to session listeners, so its override must take the new name. Otherwise it stops compiling, because the abstract method is gone. ScanManager gets the same cleanup: startScanDevices2 becomes startScanDevices and stopScanDevices2 becomes stopScanDevices. Its callers are startScan, startScanWithFilter, the open/close toggle, TargetScanner.stop, AutoConnectPresenter and the tearDown in ScanManagerTest. The comment on getExecutor also names the old method. In AutoConnectPresenter, the private scanTargetDevice2 and tryReconnect2 become scanTargetDevice and tryReconnect, including the call inside the ReconnectTimer onRetry callback. I still need to find every caller of connect3 across the project. The log strings already use the unsuffixed names, such as "close()" and "stopScanDevices()", so they can stay as they are.

For edge cases, the points to hold are these. stopScanDevices still does nothing when no scan is running, so it sends no extra "finished" callback. With Bluetooth off, startScanDevices still reports "finished" without "started". tryReconnect still refuses when isInitiativeDisconnect is set. The timeout armed before connectGatt still closes and then reports onConnectTimeout.

Tests should show the rename changed nothing. A characteristic change delivered through BaseGattCallback should reach ConnectStateBase's listeners exactly once, with no recursion. dispatchConnectionStateChange with a failure status should leave the object disconnected with isConnected false before onConnectionFailed runs. resetAndClose should clear pending handler work. ScanManagerTest's tearDown should keep passing through stopScanDevices.